Across the presenters and fragments, calls to ToastUtils.showToast pass a bare 0 as the duration. A reader cannot tell what that number means. The calls should state their intent explicitly so the short-toast behaviour is obvious and consistent across the code.

In SaveDetailPresenter3's error branch, errNo 1025 shows the notSaved string, and any other code shows requestErrorMaohao with the number appended. Both calls pass the literal 0 as the second argument to ToastUtils.showToast. The value 0 is what Toast.LENGTH_SHORT holds, so nothing is broken. The literal just hides the meaning. The same pattern runs through SaveListPresenter, PswPresenter, NickNamePresenter, FindPassWordPresenter, FansListPresenter, RegisterPresenter2, PayFragment and probably others, so I'm fixing them together.

I'll use the framework's Toast.LENGTH_SHORT directly and add the android.widget.Toast import in each file. A project-level alias or a changed ToastUtils signature would also work, but it would touch more code for no gain. Since the constant equals 0, displayed text and duration stay the same, and no test needs to change. A quick check that the error toasts still appear briefly is enough. I should still look for any remaining bare 0 or 1 duration arguments elsewhere.